GetOrdersQuery no longer fits the Apollo API the project builds against. It still uses the old `operationName` override and a wrapping helper for its adapters. Its `serializeVariables` does not declare the IOException that the JSON writing can throw. It also imports `GetOrdersInput` from a schema package that the order input type no longer lives in. The query needs to compile and behave as before: it sends the "input" variable, is named "getOrders" and parses the response the same way.

Right now GetOrdersQuery overrides `operationName()` to return "getOrders". It wraps its adapters with `Adapters.wrap(...)`, both when it writes the "input" variable through `OrderFilterAdapter.instance` and when it returns the response adapter built around `OrderManagementQueryAdapter.INSTANCE`. `serializeVariables` declares no checked exceptions, even though it writes to a JsonWriter. Apollo's query interface expects `name()` rather than `operationName()`, and writing to a JsonWriter can throw IOException. `OrderFilterAdapter` is being changed to declare `throws IOException` on `toJson`, so this caller has to declare it as well or the code will not compile.

I build the adapters with `new ObjectAdapter(adapter, false)`, the same way the new GetOrderDetailsQuery and the field adapters such as ShipToAddressAdapter do. I could write a small helper of my own that behaves like the old wrap call. But `ObjectAdapter` is the library type and the rest of the code already uses it, so that would just add a second way to do the same thing. The `false` flag should probably match the previous behaviour, since the object is written inline and not buffered; that still needs a check against what `wrap` did. The `GetOrdersInput` import moves to `app.orders.input`, because `OrderFilterAdapter` now reads the type from there. Any other callers of `operationName()` on this query probably need updating too.

A test should serialize the variables for a sample input. It should confirm that the output has a single "input" field shaped exactly as before. It should also check that `name()` returns "getOrders". Finally, it should check that the response adapter still parses a sample payload and that the query's equals and hashCode still depend only on the input.